The start activity no longer compiles against the refactored helpers. The shared utilities have moved packages, the permission check has been renamed, and the scroll view's listener now reports top and bottom instead of end and idle. The activity needs updating so the app builds and the ad-shown flag still sets when the user scrolls to the bottom.

CycleStartAcitivty still imports ApiRequestTask and StringUtils from app.common. It calls PermissionRequester.hasPermissions before posting the delayed start, and it implements the scroll listener through onScrolledToEnd, which sets adShown, and onScrollIdle, which does nothing. SmartScrollView's listener interface now declares only onScrolledToBottom and onScrolledToTop, so the old overrides fail. Another screen already imports StringUtils from app.util, so the activity should follow it. I expect PermissionRequester now exposes hasAllPermissions, but I still need to confirm that, and that it takes the same activity and array arguments.

The mapping is direct. Bottom replaces end and keeps adShown = true. Top replaces idle and stays empty, because nothing in the activity reacted to idle. One edge case: the view calls onScrolledToBottom only when t is nonzero and t plus its height reaches the child's height. For short content, an initial t of 0 reports top instead. PrivacyPolicySpan now reads CycleStartAcitivty.startupCode, so I have to check that the activity exposes that name. A test should confirm that scrolling to the bottom sets adShown and that the delayed start runs only when every permission is granted.